Tidy up the signature-image extraction and certificate loading code in GalriDexModule. It has redundant intermediate variables and a stray stream that is built and then thrown away, which makes it harder to read. The output and behaviour must stay exactly the same.

When images are found, the code assigns the list to a second variable, signOrImageInfo, just to call first() on it. It reads the image bytes into a buffer. It then builds a ByteArrayInputStream over that buffer and drops it, since only the Base64 encoding of the buffer is used. In the certificate loop, it declares a mutable InputStream with the awkward backtick name `is`, wraps the encoded certificate in it, and passes it to cf.generateCertificate over several lines. None of this changes the result. It is just noise.

I'll call images.first() directly and delete the unused ByteArrayInputStream. I'll also pass ByteArrayInputStream(pemCertificate) straight into generateCertificate, which drops the var. Each remaining step keeps the same order and arguments, so the Base64 string and the keystore entries should come out the same. The InputStream import may now be unused and probably needs a check. A test should confirm the same signature image Base64 and the same certificate aliases for a sample document.